Several local variables across the project, including two in PageGridDialog, are declared with the type xd.e0_2 while holding xd.e0_2.a, which is probably the Kotlin Unit value. Each should be declared as kotlin.Unit so it states what it actually holds and compiles consistently everywhere.

In PageGridDialog, the header setup and the bookmark badge frame each set up layout params and then assign xd.e0_2.a to a local named unit before calling addView. That local is declared as xd.e0_2, a name whose meaning is unclear. The value it holds is probably the Kotlin Unit singleton, so the declared type probably no longer fits what the field gives back. The same pattern shows up in many other classes, so I want to fix it the same way everywhere and not just in this file.

I keep the right-hand side as xd.e0_2.a and change only the declared type to kotlin.Unit. I could delete these locals, since the ones in this file are never read again. But elsewhere, SupportScreen passes its value along as effectKey, so deleting them is not a uniform fix. Changing only the type keeps each edit small and changes no behaviour. I still need to check that xd.e0_2 still exposes the field a with a Unit type in every file I touch. No test is needed beyond a clean compile and the dialog still building its header and badge as before.